The term-option selection handler on the subscriptions landing screen still uses the old collaborators. It reprices through the cart model's cafe ID with an empty callback and logs its tap event through the old tracker. The rest of the landing screen has moved to the newer managers and analytics API. This handler needs to match, so that selecting a term still reprices and is still tracked.

Right now the handler applies the new term option ID, the auto-applied promo code and the program option ID to subscriptionsModel. It then chains recalculatePrices with receiver.cartModel.cafeId.toLong() and an empty CafeRequestCallback. The analytics tap goes through analytics.tracker.trackEvent. The neighbouring landing classes now use accountManager, the analytics.analytics or subscriptionsAnalytics objects, and renamed members, so this handler is out of step. I'll switch the repricing to subscriptionsModel.refreshForCafe. Because apply returns the model, the cached selection is still set before repricing runs.

The cafe ID from orderCartManager can be null. When it is, I'll fall back to subscriptionsModel.defaultCafeId() rather than force-unwrapping it. A no-op lambda takes the place of the empty callback. The tap event moves to analytics.analytics.sendEvent with the same name and properties. I'll still call refreshView afterwards. A test should check three things: the cached IDs are set before refreshForCafe runs, the fallback cafe is used when the cart has none, and the event is sent with the same tier string.